The report dialogs in several screens each repeat their own parse-and-fallback code to format a patient's age. A value that isn't a plain number of days, such as "34 years", should be shown as sent. Each failed parse also prints a stack trace. Consolidate the logic so every screen formats age the same way.

Right now the dialog in HistoryActivity takes item.age and copies it into ageFormat. It then tries Integer.parseInt on it and, if that works, replaces ageFormat with AppUtils.formatDuration(int). On a NumberFormatException it prints the stack trace and leaves the raw string in place. ReportHistoryFragment and PatientDetailsActivity have near-identical copies of this block. A free-text age like "34 years" is an expected input, not an error, so the stack trace is only noise. The three copies also invite drift.

I'm adding a String overload of formatDuration to AppUtils. It parses the string, delegates to the int version, and returns the input unchanged on NumberFormatException, with no trace. Each call site then becomes a single call. Putting the fallback in the helper rather than in each caller keeps the behaviour in one place. Tests should pin down three cases: an integer string formats the same as the int overload, a non-numeric string like "34 years" comes back unchanged, and an empty string comes back unchanged.

A null age needs a look. parseInt throws NumberFormatException for null, so the helper would return null. The caller then concatenates that, giving "null / …", which is the same as the old path did.